The empty-state button on the publish screen doesn't build: it calls a navigator entry for the default create page that doesn't exist, and owner accessors that probably no longer match. Tapping it should open either the default create page or image-to-video creation, both attributed to Publish.

Today EmptyButtonClickListener reads showPublishAction from owner.getModel(). It treats null as false. When the value is true it calls ValmeDexNavigator.openCreateDefault; otherwise it calls openCreatePage with ImageToVideo and the Publish source, passing owner.getContext(). The navigator has no openCreateDefault, so this cannot work. The owner probably exposes its model through getCurrentModel() and its context as a context property, so I switch both accessors. I still need to check the owner's class to confirm this.

I'm adding openCreateDefault to the navigator rather than inlining a call at this site. It is a thin wrapper over openCreatePage with a null task type and the Publish source, so both branches still record Publish as the origin. That depends on openCreatePage accepting a null task type and falling back to its default page, which I need to verify. A test should pin three cases: true opens the create page with no task type and Publish; false and null both open ImageToVideo with Publish.